In the latest-manga screen, the view methods `startRefreshing` and `showFooterLoading` are named for loading indicators, but they only swap between the empty text and the list. The names mislead anyone reading the presenter. They should say what actually happens on screen.

In `LatestPresenterImpl`, `updateEmptyState` calls `view.startRefreshing()` when `adapter.getItemCount()` is one or less and `view.showFooterLoading()` otherwise. `refreshIfOnline` also calls `showFooterLoading` before posting its delayed work. In the fragment, `startRefreshing` makes `tvEmpty` visible and hides `gvLatest`, and `showFooterLoading` does the reverse. Neither one starts a refresh indicator or a footer spinner. The presenter's doc comment repeats that wrong idea, saying a full refresh indicator is shown instead of a footer spinner.

The cleanest fix is to rename the two methods to `showEmpty` and `showList`. That means changing the `LatestView` interface, the fragment's overrides and their comment, the calls in the presenter, and the doc comment. Adding new methods next to the old ones would leave the misleading names in place. The logic stays the same, including the `<= 1` threshold. I still need to check for any other implementers or callers of `LatestView`, such as test fakes. A test should confirm that one item or fewer leads to `showEmpty`, and more items lead to `showList`.